The review list crashes when a review's subtitle (the reviewer's phone number) is shorter than three characters, because masking assumes at least three. Such reviews should still display, showing whatever characters exist followed by the asterisks, rather than bringing down the screen.

In ReviewAdapter's row binding, the phone view gets the first three characters of story.getSubtitle() followed by "********". The existing comment already admits that a subtitle shorter than 3 characters throws StringIndexOutOfBoundsException, because substring(0, 3) requires the string to be at least that long. That exception propagates out of getView and kills the list. I cap the end index with Math.min(3, length), so a long number such as "13812345678" still shows as "138********", while a short or empty subtitle shows its own characters, or nothing, before the stars. I considered skipping the mask or hiding the row for short values, but keeping the same shape is simpler and consistent.

A null subtitle would still fail on the length call. Whether that can happen needs a look at where the data comes from. I also update the comment to describe the new behaviour. A test should bind a review with a one- or two-character subtitle and an empty one, and confirm the row renders with the expected prefix.